The actor's walk-or-hold field is named in a way that reads backwards. It is called a "blocked" flag, but a value of 1 means the actor may walk and 0 means it is held still. Behaviors 2 to 4 copy the value straight into `action`. Anyone reading the encounter, touch and script code has to stop and reverse the meaning each time, which invites mistakes. The field should have a name that says what the value is, with no change in game behavior.

Today `blockedFlag` starts at 1. Its doc comment already says that behaviors 2 to 4 copy it into `action`: 1 lets the actor walk and 0 holds it still. The update loop does exactly that for behaviors 2, 3 and 4, with `action = blockedFlag` next to `direction = nextDirection`. Everywhere else it is set to 1 or 0. It becomes 1 when `useAction` returns 0 or less (no script started), when an actor is no longer touched, when the contact turn count runs out, and when a script finishes for behavior 2. It becomes 0 while `turnsLeft-- > 0`, or while the HUD is in talk-and-choosing. It also becomes 0 on the other actor when a hit starts, and when a script ends for behaviors other than 2.

The problem is only the name. "Blocked = 1" reads as "cannot move", yet 1 is the walk action. The value is really the action the actor will take on its next update, and it pairs naturally with `nextDirection`. So I rename it to `nextAction`. That puts the two fields that feed `action` and `direction` side by side under matching names, and the doc comment reads correctly without changes.

I could instead keep a "blocked" meaning and invert every value, storing 1 for held and copying `1 - blocked` into `action`. That touches every assignment and the copy in three behavior branches. A missed inversion in one spot would quietly make actors walk when they should stop, or the reverse. A pure rename keeps every literal exactly as it is, so the runtime behavior cannot change.

The edge cases are all about finding every use. Inside the file these include the self-touch path and the loop over other actors, where a released actor gets 1 and `hitFlag` is cleared. They also include the hit path that writes 0 to `other`, the contact handler with its 10-turn hold, the `canTurn` timeout, and both script-completion branches that switch on `behavior == 2`. I keep each value, including the `direction = pathDirs[pathStep - 1]` line in the non-2 branch, untouched. The field is public, so I still need to search the rest of the project for references. That includes anything that reads fields by name, such as saving or debugging code, because a rename would break those silently.

Nothing else needs to change in this file beyond the declaration and its uses. The existing comments describe values ("may walk again", "is held"), not the old name, so they stay accurate.

A test should pin down that behavior is the same. For behaviors 2, 3 and 4, `action` after an update should equal the field's value. An actor whose `useAction` returns 0 or less should end with the value 1. During the first contact turns, or while talk-and-choosing is active, the value should be 0. When turns run out, it should be reset to 1 with `turnsLeft` back at 10. After a script completes, behavior 2 actors should get 1 and others 0.